The employee performance analysis screen still uses the refresh library through an older package whose listener types and methods have short, unclear names (`a`, `g`, `h`, `d`, `b`, `i`). The project is moving to the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, and this screen has to build against it. Pull-to-refresh and load-more must behave as they do now: they start and stop, load-more turns on and off at the same page limits, and errors still show the error view. Readable API names also make the paging flow easier to follow and to maintain.

Right now the activity registers its pull listener with `a(new d())` and the callback `a_(i)`. It registers load-more with `a(new b())` and `a(i)`. In the handler, message 100 clears `isPullRefresh` and calls `g()`. If `total_page > 1`, it also resets the adapter's no-more flag and calls `a(true)`. Message 101 calls `h()`. When `page_no == total_page`, it marks no more data and calls `a(false)`. Message 103 runs only when the activity is not finishing: it shows the error view and then calls `h()` and `g()`. Every one of these goes through the old package, which the project is dropping, so the file has to move to the new one.

I'm doing a straight one-to-one mapping and not wrapping the library in a helper of our own. Sibling activities get the same treatment, and direct calls keep them all consistent and easy to compare. The mapping is: `d` to `OnRefreshListener.onRefresh`, `b` to `OnLoadMoreListener.onLoadMore`, `i` to `RefreshLayout`, `g()` to `finishRefresh()`, `h()` to `finishLoadMore()`, and `a(boolean)` to `setEnableLoadMore`. The main risk is swapping `g` and `h`. Each call sits in a branch whose meaning settles it: the pull-done case finishes the refresh and the load-more-done case finishes loading. In the error case I keep the order of finishing load-more and then refresh.

The logic around the calls stays as it is. The listener bodies keep the `!isPullRefresh` guard and the `page_no < total_page` check. The enable and disable conditions in the handler don't change. Other report activities get the same migration, and some of them also fix their `total_page` rounding. How this file computes `total_page` still needs a look, since the load-more conditions here depend on it. Layout XML that names the refresh view class, any header or footer classes, and the build dependency probably need updating too, and that needs checking.

A test should check several things. A pull starts a request only when no reload is pending. After message 100 the refresh indicator stops, and load-more is enabled only when `total_page > 1`. After message 101 the load indicator stops, and load-more is disabled at the last page, for example `pageNo` 2 of 2. Message 103 shows the error view and stops both indicators, unless the activity is finishing.